The welfare parameters response stores the region's full name as a number, but a region full name is text, such as a province, city and district string. It cannot hold the real name today. It should carry the name as text so callers get the actual value.

WelfareParmsResponse declares regionFullName as an int, and its getter and setter match that type. A full region name is text, so an int field cannot hold it. When the response is built from service data or read from a payload, a string name probably either fails to map onto the field or is lost. Nearby fields like regionId have a separate comment saying they read 0 when absent, which shows the numeric id already lives elsewhere. So regionFullName was likely meant to be the human-readable name all along.

The fix is to change the field, getRegionFullName and setRegionFullName to String. I'm not adding a parallel field or a converter, because an int never stored meaningful data here. Callers that pass or read an int will no longer compile, so I still need to check where these accessors are used. A test should set a name with non-ASCII characters and confirm it comes back unchanged. It should also confirm that an absent name reads as null, not 0.